The FastReleaseCodeDialog test for a wrong verification code only checks that some error text appears, so any message passes, even the wrong one. It should pin down that the user sees exactly "验证码错误", because that is the message the screen is meant to show.

The test enters a wrong code into the PhoneCodeView and waits until errorText is not empty. Then it asserts the same non-empty condition again, which adds nothing beyond the wait. After that it checks that resendText is VISIBLE and that succeeded stays false. A regression that shows a generic failure string, a raw server reply, or a different message would still pass. I want the assertion to state the expected text, "验证码错误".

I keep the waitUntil on non-empty text so the asynchronous verify call can finish. Then I compare errorText.text.toString() with assertEquals. I need toString() because text is a CharSequence and may not be a plain String. With that change assertTrue has no other use in the file, so its import goes. The resendText visibility check and the succeeded check stay as they are. I still need to check that the stub server's wrong-code reply actually produces exactly this message, and doesn't append the server's own text.